The launcher splash opens the game a second time if it is paused and resumed before its fade finishes. Each resume appears to arm its own timer, so a later one starts UnityPlayerActivity again after the launcher is already finishing. The game should open exactly once, whatever lifecycle churn the splash goes through, and a test should cover this.

The current test only runs MyActivity through setup(). It then checks that the next started activity is UnityPlayerActivity and that the launcher is finishing. Nothing checks what happens after that. The launcher probably schedules the fade and the game start from a lifecycle callback such as onResume, so a pause and resume schedules a second delayed start. The first start finishes the launcher, but the second posted callback still runs and launches the game again. I want the launch guarded so it happens once, and any pending callbacks cleared when the launcher finishes or is destroyed. I prefer that to just moving the scheduling into onCreate, because a stray posted runnable could still fire after finish().

In the test I drive the activity through setup().pause().resume() to reproduce the repeated scheduling. I keep the existing assertions that the first started activity is UnityPlayerActivity and that the launcher is finishing. Then I idle the main looper for 2100 ms and assert that getNextStartedActivity() returns null, which needs assertNull imported. Related changes elsewhere follow the same idea: showAd after onDestroy must not call back, and download errors must reach the listener on the main thread.